The close-confirmation dialog builds its layout in code using bare -1 and -2 as width and height sizes. These cover the divider, the prompt text, the button row, each of the three buttons, and the full-screen overlay in attachTo. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to understand how the dialog is sized. Other UI classes are getting the same cleanup, so this class should express its sizes by name. The dialog must look and behave exactly as it does now.

CloseConfirmView is a RelativeLayout that assembles its content in its constructor. It adds a divider, a 270·scale tall prompt TextView ("真的要跟星宝说再见吗？"), and a 105·scale tall button row holding three weighted buttons. Every one of these gets LinearLayout.LayoutParams built with literal -1 or -2. The divider, prompt and row use -1 for width. Each button uses -2 for width and -1 for height, with weight 1f, and the second and third buttons get a leftMargin of 2. The static attachTo helper adds the view to a parent RelativeLayout with RelativeLayout.LayoutParams(-1, -1). All of this works, but the literals say nothing, and the same literals are being replaced across the UI package in other classes.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Nothing else changes: the scaled heights, dividerHeight, weights, margins and padding stay as they are. The values are identical, so rendering must not change. That is the main thing to guard.

On how to spell the constant: the other classes write LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT in full. In this class, though, an unqualified LayoutParams already refers to RelativeLayout.LayoutParams, because the class extends RelativeLayout. attachTo already declares its local as plain LayoutParams. MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams and inherited by both the LinearLayout and RelativeLayout variants. So LayoutParams.MATCH_PARENT gives the same value even when passed to a LinearLayout.LayoutParams constructor. I'll use the short form. It is correct, it keeps the long constructor lines readable, and it needs no new import. Writing LinearLayout.LayoutParams.MATCH_PARENT inside LinearLayout constructors would also be correct, only noisier.

The cases to watch are the spots where width and height differ. Button params are wrap-width and match-height, and the 0-vs-weight behavior depends on the width being WRAP_CONTENT with weight 1f. Swapping the two arguments there would quietly change how the three buttons share the row. blp2 is reassigned twice, so each reassignment must get the same pair of constants. The divider's height is the computed dividerHeight, not a constant, so only its width changes spelling. The 2 px top padding and left margins that draw the grey separator lines stay as plain numbers. Those are real pixel values, not sentinel sizes.

No caller has to change, since attachTo keeps its signature and behavior. For verification, a test could inflate the view via attachTo and check a few things. The overlay's params should be MATCH_PARENT in both directions. The prompt and button row widths should be MATCH_PARENT, with heights equal to the scaled values. Each button should have WRAP_CONTENT width, MATCH_PARENT height and weight 1. A quick visual check on a device would confirm that the divider, prompt and three buttons still lay out and separate as before.